createHardlink should do only one thing: create the link, or fail with CouldNotCreateHardlinkExtIOException. It should not take read or write access on the source or target, and it should not create missing parent directories. Keeping it this simple makes its behaviour predictable for callers.

Right now createHardlink does several things. It requests READ access on src and WRITE access on dest. It calls mkdirs on dest's parent and then calls Files.createLink. Both accesses are released in nested finally blocks. IOException and UnsupportedOperationException each have their own catch, and both throw the same CouldNotCreateHardlinkExtIOException. The lock bookkeeping and the hidden directory creation are more than a plain link operation should do. They probably conflict with callers that already manage access and directories themselves.

I will reduce the method to a single try around Files.createLink with one multi-catch that keeps the same exception wrapping. The trade-off is that a missing parent directory now becomes an IOException, and it surfaces wrapped in CouldNotCreateHardlinkExtIOException. Callers of createHardlink still need a look, to confirm they create the parent directory first and don't rely on the handler taking access for them.

Tests should pin down four things. A successful link shares content with src. A missing parent fails with the wrapped exception and creates no directory. An existing dest fails the same way. Both failure types carry src and dest.